When an incoming call is still ringing, the remote side's ICE candidates often arrive before the call is answered. Today those candidates are silently dropped because the call is not yet marked running, so once the user answers, the peer connection is missing candidates it needs. The same happens when candidates arrive before the 200 OK carrying the remote SDP. The result is calls that fail to connect or connect poorly. Candidates received early should be kept and applied once the call is established, and discarded when the call is reset.

Right now the candidate-handling branch builds an IceCandidate from the stanza's sdp, sdpMid and sdpMLineIndex. It then sets the fragment's status to Connected. It calls peerConnection.addIceCandidate only when peerConnection is non-null, isError is false and isVideoCallRunning is true. The existing comment says this outright: remote candidates are dropped, not queued, before the call is marked running, after an ICE failure, or once the peer connection is gone. The first of those cases is the problem. The remote peer trickles candidates as soon as it sends its offer, and while our side is ringing nothing marks the call running. setIsVideoCallRunning(true) happens only once an answer is created or a 200 OK with SDP is received, so every candidate that arrives during ringing is lost. On the originating side the 200 OK with SDP is where setRemoteDescription is called, and candidates arriving before that are lost for the same reason.

I want a queue of remote IceCandidate objects, kept separate from the existing candidateList. That list holds ConversationMessage objects and appears to be used for our own outgoing candidates. In the candidate branch, if the call is not running and there is no error, I store the candidate and return early. I do this before the status update, so a ringing screen doesn't flip to "Connected" just because a candidate arrived. The later check stays as it is, but its comment has to change. After an ICE failure (isError) candidates are still dropped rather than queued, which matches the current intent.

I need two drain points. The first is right after setIsVideoCallRunning(true) in the answer path. Going by its comment, that is where the answer is created, so the remote and local descriptions should be in place there. The second is right after peerConnection.setRemoteDescription in the 200 OK handling. I considered draining only at setIsVideoCallRunning, since that is the flag the gate checks. But the 200 OK path doesn't obviously go through that call in the lines I'm touching, and adding candidates before a remote description is set would fail anyway. So I drain after the description is set, and I'll still check whether that path sets isVideoCallRunning somewhere else. If it doesn't, later candidates on the originating side will keep being queued with nothing to drain them, and that needs a look before I finish.

Thread safety matters because signaling messages and the answer flow may run on different threads. I synchronize the check-and-add in the candidate branch and the drain on the same list. Otherwise a candidate could be queued just after a drain finished and then sit there. The drain calls peerConnection.addIceCandidate directly. In the 200 OK path a null peerConnection already throws inside the surrounding try, and the comment there says the catch logs it. In the answer path I'm assuming the connection exists by the time the call is marked running.

reset() has to clear the queue under the same lock, so candidates from a rejected or finished call don't leak into the next one. Its Javadoc lists what is and isn't reset, so I'll update it to say queued remote candidates are dropped and that the untouched queue is the local one.

For tests, I want to send candidates while the call is ringing and confirm none reach addIceCandidate. Then answer and confirm all of them are added, in arrival order. I should repeat that with the 200 OK path. A reset before answering should leave the queue empty for the next call. Once isError is set, candidates should still be dropped and not queued. A candidate arriving after the call is running should be added immediately, as it is today.